The GraphQL type enums such as RankChange depend on helper classes with unclear names, addCancellationSignal and reportBackStackChanged, for the null check and equality in safeValueOf and for the Companion's marker parameter. These should use the standard Kotlin runtime helpers so the code is readable and its dependencies are clear.

Right now RankChange's Companion.safeValueOf calls addCancellationSignal.InstrumentAction twice. The first call, with the "rawValue" label, checks the argument. The second compares each constant's getRawValue() to the input inside the loop. The first match wins, and if nothing matches the method falls back instead of returning null. The Companion constructor takes a reportBackStackChanged argument that it never reads, and the static initializer passes null for it. That is the usual shape of Kotlin's Intrinsics helper and DefaultConstructorMarker, so I'll point the imports at kotlin.jvm.internal and keep the call arguments and the InstrumentAction method name exactly as they are.

I'm changing only the imports and type references, not the logic, so lookup order and the fallback stay the same. The same swap is needed in the sibling enums: StatusType, ScreenEnum, Size, SearchTag, SectionType, MatchSection and AssetType. In AssetType the static initializer's cast to the marker type also has to change. I still need to confirm that the Intrinsics class on the classpath really exposes InstrumentAction with these signatures. A test should check that safeValueOf("INC") returns INC and that an unlisted string returns the fallback constant.